The view binding for the gyms location screen looks up its views through R.IdResources, which is not how this project's resource ids are reached. The other binding classes use the same form and are broken the same way. As long as they do, these bindings do not resolve the ids of the hybrid, map, mode group, satellite, standard and toolbar views. The screen cannot be bound. The bindings should reach their ids the normal way, through R.id. They should keep the same views, the same lookup order and the same error reporting when a view is missing.

The binding's bind method walks a labelled missingId block. For each field it stores the id, calls ViewBindings.findChildViewById on the root view and breaks out of the block if the result is null, so the first missing id is the one reported. Every id in this method is written as R.IdResources.something. Android's generated resource class exposes view ids under the nested class R.id, and I don't expect an IdResources member there. Whether the project defines one still needs a look. If it does not, nothing in this method resolves, and the same pattern sits in the sibling bindings: SearchFilterTextBinding, ServiceDetailsBinding, PrivacyInfoBinding, RecyclerViewBasicBinding, GymDetailsNewsItemBinding, ProfileHintBinding and probably more.

I could add an IdResources alias that forwards to R.id. That would leave an unusual name in every binding and hide the real convention. I'd rather rewrite each reference to R.id.<name> and change nothing else. Each id appears twice per view, once in the assignment to id and once in the lookup call, and both must change together. Otherwise a missing view would be reported under a different id than the one searched. The mismatched names have to survive as they are: modeGroup still comes from rg_mode, swipeRefresh from srl, appBar from appbar and the WebView from text. The casts and the field order stay untouched too, including the androidx Toolbar cast.

After the edit I'll search the whole project for any remaining IdResources use, since more bindings change beyond these. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind against a layout lacking one view and check that the reported id is the first missing one in field order.